The VOD config loader keeps its own private way of reading a config from a URL or a local file, separate from the shared HTTP fetch helper. The two paths can drift apart. A remote config load also cannot be stopped the way other fetches can. Config loading should go through the common fetch path, so that local files resolve the same way everywhere and the request can be cancelled. The config's content and the user's saved site choices must still come through unchanged.

Right now `SiteConfig.load` calls a private static `read`. For "file:" URLs it reads the bytes through `Formatter.localFile`, and for anything else it runs `DnsResolver.get(url).execute()`, throwing "Config <code>" on a failed response. `HttpUtil.fetch` already does the same job. It resolves "file:" URLs its own way, through `new File(Uri.parse(url).getPath())`, and it builds the request with a tag so `DnsResolver.cancel(tag)` can stop it. Its failures throw an IOException reading "HTTP <code>". So two readers exist, and they handle local files differently. I want one reader: drop `read`, and have `load` call `HttpUtil.fetch(config.getUrl(), config.getUrl())`, using the URL itself as the tag so a caller holding the URL can cancel the load.

To keep file handling identical for the config path, I'll switch `HttpUtil.fetch` over to `Formatter.localFile(url)`. That also lets me drop the `Uri` and `File` imports there. In `SiteConfig` the now-unused imports go: `Uri`, `File`, `StandardCharsets`, `Files` and `Response`. One visible difference is the error text, which changes from "Config <code>" to "HTTP <code>". Anything that matches on that message probably needs a look. A test should check three things: a "file:" config still parses, a non-success response still throws, and a cancel with the URL as tag stops an in-flight load.